Blank-string checks across the app go through a helper class oddly named StringUtils2. It is confusing and duplicates the usual naming. Callers such as the chat screen's title fallback should use the standard StringUtils helper instead, so there is one clear place for string checks.

Today ChattingActivity imports StringUtils2 and uses its isNotBlank to decide whether the "title" query parameter from the conversation address can be the screen title, falling back to targetId otherwise. The same helper appears in many places: push handling, the multi-id builders, the splash code, SetCache, VersionChecker, the appeal submit listener and the region location callback. The "2" suffix is unclear, and it scatters string checks across two classes. I'll point each caller at StringUtils, keeping the isNotBlank and isBlank calls as they are, so only the import and the class qualifier change.

That only holds if StringUtils.isNotBlank treats null, empty and whitespace-only strings the same way StringUtils2 did. I still need to confirm that. The ChattingActivity fallback depends on null, and the appeal listener depends on the empty string, since it trims first. More files need the same rename, and if StringUtils2 has no remaining users it can go. A test should check that a null or blank title falls back to targetId and that a real title is kept.